Across the resource classes, the code that packs method arguments and return values into serialization wrappers stores each value in a throwaway `Object` local before casting and wrapping it. This happens for Map, String and Boolean values. The extra local adds nothing, makes every case longer and harder to scan, and hides the fact that each case only casts one value and wraps it. I want these cases simplified everywhere, including here and in Email, Agent and User. Wrapping behaviour must stay exactly the same: the same wrapper types, the same values, and the same failures on bad input.

In this class, two switches keyed on implementation-id strings build wrapper lists. In the argument switch, each single-argument case creates `params_prm_1_prm` and copies `params_prm[0]` into `flush_prm_00000001_prm`. It then casts that local to `Map`, `String` or `Boolean` and adds a `MapWrapper`, `StringWrapper` or `BooleanWrapper`. The return-value switch works the same way with `retObj_prm`, copying it into `flush_prm_00000002_prm` before the cast into `retVals_prm`. I'm not sure why these locals carry such names. They are declared as `Object`, are read exactly once on the next line, and are never reused, so they do no work.

The problem is readability, not behaviour. Every case is one line longer than it needs to be. The local hides the fact that the wrapper takes the cast argument or return value directly. The other classes follow the same pattern under different local names: `p0` in Email, `_connected`, `_device_ip` and similar in Agent, and `_map` and `_str` in User. I want to fix them all the same way, so the wrapping code reads consistently across the project.

I'll inline the expression: cast `params_prm[0]` or `retObj_prm` right where the wrapper is built. I considered a bigger refactor, such as a shared helper that picks the wrapper from the runtime type, or collapsing cases that share a wrapper type. The switch is keyed on specific ids with a fixed wrapper type per case, though. A type-dispatching helper would change how mismatches fail, and merging cases would alter the id-to-wrapper mapping. Keeping one case per id with a direct cast is the smallest edit that keeps the contract obvious.

Edge cases to check: a wrong runtime type still throws `ClassCastException` at the same point, before anything is added to the list. The User code explicitly relies on that, and I'll keep its comment next to the inlined cast. A null argument still reaches the wrapper constructor as null, as it does now. An empty `params_prm` still fails on the array read. In every case the list is created first and the value is read afterwards, both before and after the edit, so evaluation order does not change. Cases that return an empty list, and the fall-through to the superclass in Email's default branch, are left alone. Agent's remaining cases, such as the `_childrenIPs` one, and any further classes with this pattern probably need the same edit. I'll still search the project for them.

A test should call argument and return-value wrapping for each id touched here. It should check that the list has exactly one element of the expected wrapper class holding the same value. It should check that a mismatched type, such as passing a String where a Boolean is expected, still throws `ClassCastException`. It should also check that unknown ids still fall through to the existing default handling.